The variable resolution that WFWFA0_G91 performs for a workflow process has no test. A process variable kept with LOAD should be resolved by READ into the order text of transition 1's XTCDCL, with "&OG.K" replaced by the object key. This path is exercised nowhere, so regressions in it go unnoticed.

WFProcessJobsTest drives programs through Host.run and checks the printed parameters. Nothing calls WFWFA0_G91 yet. Its protocol is a LOAD call that keeps the process's variables, followed by a READ call that takes structure, entry and field and fills parameter 8 with the resolved value through £G91. I want a single test that runs both calls in one Host.run script. A LOAD-only test would leave the substitution unchecked. The LOAD variable is built as fixed-width fields: DSTRAN, entry 00001, XTCDCL, then the 200-character text "Ord. &OG.K".

One edge case is the entry number. It is packed 5,0, but the start passes a 15,5 literal, which the program reads by its first digits. That means the READ call has to pass 100000 to mean entry 1, and I will note this in the Javadoc. Parameter 8 goes in as 200 blanks. The test asserts that the output contains "Parameter 8: '" followed by "Ord. T5ORD" padded to 200, which pins the substitution of &OG.K with the object key T5ORD. It passes the output as the failure message.